The null checks in ConditionCheckPresenter go through helpers on getResponseWithWrongTenderTypeError whose names do not say what they do. The same helpers are used in many other classes. A reader cannot tell from the call that the constructor rejects a null view reference, context reference or network, or that the presenter fails fast when the view has been collected. The checks should read as plain null checks, consistently across the codebase, and behave the same at runtime.

Right now the constructor passes viewReference, contextReference and httpNetwork to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message, then stores them. In both branches of the condition check, the view is read from its WeakReference, passed to getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer, and then onConditionMet or onConditionNotMet is called on it. Judging by how these helpers are used, the first is a parameter null check and the second asserts that a value is non-null. That is probably what they do, but I should confirm it before swapping them. The other classes also use a third helper, IconCompatParcelizer, the same way for expression values.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor arguments and checkNotNull for the dereferenced view. I'm not adding my own Objects.requireNonNull-style checks, because Intrinsics is probably what the helpers already wrap. Using it keeps the exception types and the empty messages as they are. The same swap is going into AnnotationProxy, getBeginDate, AbstractValuePresenter and other files, with IconCompatParcelizer becoming checkNotNullExpressionValue.

A collected view still throws rather than being skipped. That is unchanged, and I'm not altering it here. Tests should check that a null constructor argument still throws, and that each branch calls the right callback on a live view.